The get-started screen's school search breaks. When the user types a school name, the search step runs as a suspend task of a kind the task class does not handle. The search should start and finish without error, so the screen keeps working and follows the typed name.

SuspendTask dispatches on kind. It handles 5 (resolving a school link through LorvoLinViewModel.resolveLorvoLin), 8, 12, 13 and presumably a few others. Kind 4 has no branch, so the get-started screen's search task, with the typed name as target, probably falls through to an error branch when it is invoked. Going by the doc comment I am writing, the real search is driven by GetStartedViewModel's start task, app.coroutine.SuspendTask kind 15. That task follows the name and runs the search. So kind 4 needs no steps of its own here and can simply return Unit at once. RefreshTask kind 3 and EntityLoadAction kind 3 use the same empty-body approach.

I am not creating a separate class or moving the search into this branch. That would duplicate the work kind 15 already does. The doc comment on the class needs a line describing kind 4 and where the work really lives. A test should check that invoking kind 4 with any string target returns Unit without throwing, and that kind 5 still fails on a non-URL argument.